The app tests start the splash screen, the main screen and other screens, but nothing ever ends them. Each test leaves its screens alive, along with their listener threads and the Demux, so the next test begins in a process that is still busy with the previous one. That makes the tests depend on their order and can let a leftover listener or stream interfere. Each test should start as a fresh process would: everything an earlier test opened is shut down and its threads have stopped before the next test launches the app.

Today Launch.app() clears the static MCamView.end_6039_thread and end_6041_thread flags, builds SplashScreen with setup(), takes its next started intent and builds MCamView from it. started() and the test classes' own open helpers build further screens the same way. None of these controllers is kept, so no screen is ever paused, stopped or destroyed. Whatever threads the screens start keep running after the test returns. Clearing the flags makes a new screen look fresh, but the old listeners and the Demux have never been told to end.

The fix is to remember every controller that the tests start and to tear them down, newest first, after each test. The most natural place is an @After method in Launch, with the test classes extending it. They already lean on Launch's static helpers, so that is a small step. It means Launch stops being final and becomes public. A separate rule or a teardown copied into every class would also work, but it would repeat the same loop in each test class. app() also calls the same teardown before it launches, as a guard in case something was left running. Every screen goes through one static start(type, intent) that records its controller. started() and OldLiveVideoTest.open use it too, so nothing is built outside the list.

Destroying the screens only asks the threads to stop. The teardown therefore waits, up to 2000 ms, for SplashScreen.NativeGSSc_is_running to fall. It then sleeps 400 ms more, because the listeners poll their end flags every 100 to 300 ms. A screen that a test has already destroyed is skipped through isDestroyed(). Going in reverse means MCamView and later screens end before the splash screen. Because app() now sleeps, it throws InterruptedException, and callers such as CameraListTest need throws clauses. While in LiveVideoTest, I also want the snapshot wait to require that the file decodes, not just that it exists. Otherwise a half-written file could be read.

A test should show that after the teardown NativeGSSc_is_running is false. It should also show that two launches in a row each get working listeners, which probably means the second one can bind the same ports. Running the test classes in different orders should give the same results.